When a saved video entry has no title, loading it loses everything after the title: duration, timestamp, size and later fields fall back to defaults. Untitled videos should load with no title but keep all their other recorded details.

In the JSON factory method of VideoItem, fields are read in order inside one try block. A missing or mistyped key throws and ends parsing there, but the item is still returned. Because `getString("fileTitle")` comes right after the file path, an entry without a title keeps its path and loses duration, timestamp, size and whatever follows. A missing title is a normal case, not corrupt data, so it should not cut parsing short. I check `jsonObject.isNull("fileTitle")`, which is true both for an absent key and for an explicit JSON null, and set the title to null in either case. Otherwise I read it with `getString`. I don't use `optString`, because it would turn a missing title into an empty string and blur it with a real empty title.

Every other key keeps the stop-on-error behaviour, and the comment needs updating to say so. Null titles may now reach code that assumes a title, probably including `compareTo` or any display code, so those still need a look. Tests should cover several cases. An object without "fileTitle" should give a null title with duration, timestamp and size still parsed. An explicit null title should also give null. A present title should come through unchanged. A missing filePath should still stop parsing early.